On the STT QC play screen, a failed card load currently pops up a notification dialog, and confirming it triggers a refresh. While the card is being fetched, the screen itself shows nothing. We want load failures to appear as an in-screen error state with a retry action, and fetching to appear as a loading state, so the screen always reflects where the load stands. The view model also needs to keep compiling against the chat item model, whose constructor parameter names are being changed across the shared chat components.

Today the init block collects sttQcPlayResult and hands each result to reduce with DialogStrategy.noti { onRefresh() }. reduce unwraps a success into checkAndUpdateCard. Errors become a modal notification whose confirm button calls onRefresh. I don't see anything here that moves the state to a loading value while a fetch runs. So the screen has no loading or error state of its own, and recovery depends on a dialog that sits on top of whatever was last rendered.

I'll replace reduce with an explicit when over ApiResult. Success calls checkAndUpdateCard(result.data.toUiModel()), Error sets SttQcPlayState.Error, and Loading sets SttQcPlayState.Loading. I'm not reusing reduce with some other DialogStrategy, because the goal is to stop using a dialog and let state drive the screen. Matching all three branches directly keeps this explicit. Because the success payload now goes through toUiModel() here, I should check what type the flow emits and that the mapping exists for it. reduce may have done that conversion before. The error state's retry button should refresh the load signal, as onRefresh did, so the screen side still needs a look to make sure retry is wired and that the Loading and Error states are rendered. I'll leave a short comment explaining where the retry comes from.

The chat item constructors are being renamed, so every construction in this file has to follow. ChatItem.System takes message instead of text. User and Opponent take messages instead of texts. UserAction takes action. The edited user message takes spannedIndices and isEditTexts in place of targetIndices and isEdited. This covers the question, feedback, check-purpose and edit prompts, the opponent message built from cardInfo.texts joined with spaces, and the edited user item that replaces the last chat entry. None of these change behaviour; they only match the renamed model. Other callers of these items elsewhere probably need the same renames.

An edge case is a retry that fails again. The state should go from Loading back to Error, not get stuck. A success after an error should fully rebuild the card through checkAndUpdateCard. Tests should show that each ApiResult variant maps to the matching state: Loading gives Loading, Error gives Error without any dialog event, and Success updates the card with the mapped UI model. Retrying from Error should emit Loading and then the new result.